Every branch of the TorleRa4 screen's click listener starts by copying TorleRa4Activity.sRewardChecked into a local variable named rewardChecked. Nothing ever reads that variable. The same pattern appears in several other listeners and runnables. It makes readers think each branch depends on the reward state, and it keeps these classes coupled to the activity's static field for no reason. I'd like the dead reads gone, so that each branch only does what it visibly does. Behaviour must stay exactly the same: the same intents, toggles, dialogs and drawer opening.

In onClick, the switch on action has cases 0 to 6 and a default. Case 0 declares boolean rewardChecked from TorleRa4Activity.sRewardChecked. Every later case reassigns it from the same static field and never reads it. After that comes the real work. Case 0 starts MainActivity with the "downloads4" extra, and case 2 does the same with "disableNotification4". Case 1 handles the dropdown. Case 3 toggles switchSpecialMode4. Case 4 builds the screenshot prompt dialog. Case 5 sets a flag and calls onBackPressed. Case 6 opens the drawer, and the default calls toggleKeyboard. The local variable is write-only, so it does nothing except hint at a dependency that doesn't exist.

The fix is simply to delete each of those statements. I'm not going to keep the read by using its value somewhere, or replace it with a comment, because no branch's logic calls for the reward state. Since case 0 declares the variable and the other cases reuse it through switch scoping, I have to remove all eight together. If I removed only the declaration, the remaining assignments would not compile. The Intrinsics.checkNotNullParameter calls stay where they are, since they are live checks.

The same cleanup applies to the sibling classes that use this pattern. TorleRa4MessageRunnable, DialogClickHandler and DownloadStartListener each read a TorleRaN activity's sRewardChecked in every branch. SnackbarDismissListener does it with TorleRa1 to TorleRa4, which leaves those activity imports unused, so they go as well. Its doc comment should stop saying that action selects a static field to read. Once nothing references sRewardChecked, the field may have no readers left. Whether to drop it from the activities still needs a look at the rest of the project, and it is probably a separate step.

There are no edge cases in behaviour, because the static read has no side effects apart from triggering class initialisation, and the activity is already loaded at that point. A test should check that each action value still produces the same effect: the intent extras for 0 and 2, the switch toggle for 3, the drawer opening for 6, and toggleKeyboard for any other value. The point is to confirm that nothing shifted within a branch.